The full-screen play view keeps the owner's callback in a field whose name suggests a Tencent VOD player callback. In fact its type is OnFullPlayViewCallback, and it is set through setOnFullPlayViewCallback. The name misleads anyone reading the relay code into thinking the view talks to a player directly, when it only forwards user actions to whoever holds the player. I want the field named for what it actually holds. Its comments and every use should agree with it, and behaviour should not change. This is part of a wider cleanup of misspelled and meaningless local names in the player and dialog code.

Right now FullScreenPlayView stores an OnFullPlayViewCallback in a private field called mTxVodPlayerCallback. The inner SimpleFullScreenCallback relays events through that field. Back is passed on as onExitFullScreen, but only when the mode is FULLSCREEN, and every other mode does nothing. Resume and pause are forwarded as they are. A seek is passed on as seekTo, a speed change as changeSpeed and a mirror toggle as changeMirrorToggle. A comment inside the class already says the owner holds the actual player and this view only relays to it. The field name contradicts that, because it reads like a handle to a VOD player. The init comment repeats the misleading name too, in the note that events are dropped until setOnFullPlayViewCallback is called.

The fix is a plain rename to mFullPlayViewCallback. That matches the interface type and the setter, so the three names line up. I considered renaming the setter or the interface instead. I'm not doing that, because those are the public surface and the owners call them, while the field is private. Renaming only the field keeps the change inside this file. I'll also update the comment in the init block, so it doesn't point at a name that no longer exists.

Every read has to move together: onBackPressed, onResume, onPause, onSeekTo, onSpeedChange, onMirrorToggle, and the single write in setOnFullPlayViewCallback. The null-safe calls stay, so events before registration are still dropped silently. The FULLSCREEN-only branch for back also stays as it is. Since the field is private, no other file should refer to it, though a quick search for the old name is cheap. Alongside this I'm tidying similar names elsewhere: tilte_tv becomes title_tv in TipDialog, while the tilte_tv resource id stays as it is. The opaque locals i and v in FloatingPlayViewParent and ShortVideoPlayAdapter get meaningful names, and the vid parameters in the adapter's follow and collection helpers become uid and video.

This is a pure rename, so behaviour is unchanged and the build succeeding is the main check. If there is a test, it should set a fake callback and pin down a few things. Back in FULLSCREEN should reach onExitFullScreen, and back in any other mode should not. Seek, speed and mirror should arrive with their arguments unchanged. Events fired before a callback is set should cause no error.